The account screen's version line formats the build date through a date-formatting context taken from the application component, an extra layer that only exists to reach the Russian month names. The aim is to remove that layer while keeping the version text exactly as it reads today, including the variant that shows the account ID.

Right now `buildAccountInfoText` and `buildAccountIdText` each pass "3.3.1", the build timestamp 1774623807259L, and build number 263 into `String.format`. The date goes through `DateUtils2.formatRussianDate`, which receives `getDateFormatContext()` from `MedicineApplication.getComponentInstance()`. The ID variant passes the account ID as a fourth argument. That context seems to matter only because it carries the month-name mapping. I plan to hand the component's month-name mapper to `formatRussianDate` directly. I considered leaving a thin context wrapper in place, but that keeps the indirection I'm trying to remove. The Glide headers module is moving the same way, reading the token from the repository instead of going through a header-value provider.

Both methods have to change together, or one of them would still depend on the old accessor. `formatRussianDate` probably needs its parameter type adjusted, and the component needs to expose the mapper. Any other callers of the old accessor still need a look. A test should check that both strings come out character-for-character as before, with the same Russian month name and the account ID in the fourth position.